When a player logs in after being away, nothing tells them about the attacks made on their village while they were gone. The battle log button lights up, and that is all. At startup, a returning player should see a list of the raids made since their last visit, and only those raids. They should be able to dismiss it with its OK button. On a first start with no earlier visit, no such list should appear.

Right now addRewards hands the incoming ClanMember2 entries to LogDialog and, if the list is not empty, calls showBattleLog on the home HUD. It never treats the first log that comes in after login differently from later updates. I want to add a one-shot check to VillageController: a recentChecked field that starts false and is set the first time addRewards runs. The first call is the login's log, which covers the attacks since the village's last backup. On that call I ask the recent-attack panel whether it has ready entries, and I open it only if it does.

Gating on hasReadyEntries handles the first start: nothing has been backed up yet, so the panel stays closed. Setting the flag before the check means later log updates during the session never reopen it. The panel itself, how it collects entries, and how the server marks the last visit still need work elsewhere. A test should pin down the whole flow. A raid before any visit must not appear at all. A raid between visits must show the raider's name at the next start. Tapping the offline-attack OK button must leave no popup showing.